Several fields on SlidesHomeScreenFragment have names that do not match their types. An OpenItemActionCreator is called dialogFactory, an AutoRestoreService is called connectivity, a PlaybackController is called featureFlags, and a DescriptionItemLoader is called storyManager. Anyone reading a check such as this.connectivity.isContactsAutoRestoreRunning() is misled about what the object is and does. The fields should be named after what they hold, so the fragment and the code that injects into it read honestly. Behaviour must not change.

The fragment declares four package-visible fields whose names describe something other than their type: dialogFactory holds an OpenItemActionCreator, connectivity holds an AutoRestoreService, featureFlags holds a PlaybackController, and storyManager holds a DescriptionItemLoader. FragmentMemberInjector sets each field directly in a static method: injectDialogFactory, injectConnectivity, injectFeatureFlags and injectDataHelper. Inside the fragment, the transcode branch calls this.dialogFactory.create(...), and the restore-notification condition calls this.connectivity.isContactsAutoRestoreRunning(). Both read as if they did something else.

I'll rename each field after its type: openItemActionCreator, autoRestoreService, playbackController and descriptionItemLoader. Then I'll update the assignment in each injector method and every use inside the fragment. I'm deliberately keeping the injector method names and their parameter names (transcodeDialogFactory, featureFlagProvider, smartAlbumLoader). Those methods are probably called from generated component code or other injectors. Renaming them would widen the change beyond the fragment and risk breaking callers I haven't checked yet. They can be renamed separately once I've confirmed who calls them.

Because the fields are package-private and assigned directly, any other class in the package that touches them will stop compiling. Compilation is the main safety net, and I still need to search for other readers of the old names, including tests that set these fields by hand. A test should pin down that each inject method leaves the passed object in the newly named field. It should also check that the restore-notification path still consults the AutoRestoreService and the transcode path still uses the OpenItemActionCreator.